In the map maker's visibility fragment, the local variable that holds an item's alpha before it goes to the slider is named `valor`. This happens in three places: the view setup, the refresh path, and the method that sets a new item. The name does not say what the value is, and it clashes with the English names used everywhere else. I want these locals to say plainly that they hold an alpha, with no change in behaviour, so the clamping code reads clearly next to the similar scale and anchor fragments.

In three places, `MapMakerVisibilityFragment` reads `currentItem.getAlpha()` (or `item.getAlpha()`) into an int named `valor`. It sets the slider's step size to 1, raises the value to `slider.getValueFrom()` when it falls below that, lowers it to `slider.getValueTo()` when it exceeds that, and calls `slider.setValue`. The comment in the refresh path explains the clamping: the Material Slider rejects values outside valueFrom..valueTo. The logic is fine. The problem is the name. `valor` says nothing about which quantity is being clamped, and a reader has to trace it back to `getAlpha()` each time.

I am renaming it to `alpha`, since that is exactly what it holds. I also thought about pulling the repeated clamp-and-set sequence into one helper, because it appears three times almost word for word. I'm leaving that out to keep this a pure naming cleanup with no structural risk. The scale and anchor fragments are getting the same kind of cleanup: `fixedFloat` becomes `step`, and the misleading `scaleX`/`scaleY` locals that hold pivot fractions become `pivotX`/`pivotY`. Keeping this file to a rename matches that work. A local named `alpha` does not shadow any field I rely on here. `oldAlpha` is a separate field and keeps being assigned from `getAlpha()` as before.

The edge cases stay as they are. Out-of-range alphas are still clamped with the same comparisons. The else branch with no current item still only sets the step size. The null check on `slider` in the set-item method is unchanged. No test should change its result.